Push registration has three faults. When the subscriptions endpoint keeps answering 404, the fetch clears the saved ARN and retries without end instead of failing. Regenerating an ARN does not reliably push the current FCM token and user to the SNS endpoint, so an endpoint keeps a stale token. An empty FCM token is passed on instead of stopping registration with an error. Each case should behave predictably: one retry, a correct update, a clear failure.

In fetchPushSubscriptions, the error handler treats any 404 as "stale ARN". It clears it with saveEndpointARN(null) and calls fetchPushSubscriptions again. If the server keeps returning 404, that repeats with nothing left to clear. I limit the retry to the case where savedEndpointARN() is non-null. The first 404 clears the ARN and retries once, and a second 404 reaches the subscriber. A test should queue a 404 with no ARN saved and expect a single ApiException with status 404. In the token lookup, Observable.error is built inside map and thrown away, so an empty token flows on. Throwing inside map turns it into a real error.

In generateArn, the flatMap calls snsPushService.updateEndpointAttributes and ignores the Observable it returns. That only worked because the SNS service did its work eagerly. I am making updateEndpointAttributes lazy with fromCallable, so its result has to be subscribed, and I map it back to the ARN. It reads the saved ARN, so the ARN must be saved with doOnNext before the update runs. Otherwise it targets an old ARN or fails with no ARN saved. The existing onErrorResumeNext still logs any failure. The test should corrupt the stored Token on the fake SNS endpoint, call generateArn again, and check that the token is restored.